Several fields in the café game have names that misstate what they hold. The barista's post-task pause is called a patience value, the counter's current patron and order are called linkA and linkB, and the strike count is called a shift stage. I want them renamed to match their meaning so the code reads correctly.

In Customer, patienceBase is documented as the barista's pause after a finished task, and CafeGame uses it only to start pauseTimer. The counter fields linkA and linkB hold the patron standing at the front and that patron's order. Patron sets linkA when its distance reaches 0, and CafeGame clears both when that patron goes. The opaque names force a reader to trace every use. Elsewhere, CafeGame.shiftStage goes up when a patron leaves unserved and ends the run at 5, so it is really a strike count. Order.customer holds a Patron, which is easily confused with the Customer class. I am choosing plain renames over comments or accessor wrappers because the fields are public and the problem is only the names.

Nothing should behave differently. The counter logic in Customer still returns early on a null patron, takes the order, and calls leave(true) when the order is complete. The work is updating every reference: Patron, Order, the CafeGame draw and update loops, and the FlowTest and PlayTest assertions on the strike count. The existing tests stay the safety net. Missed patrons should still raise the renamed counter by one, and four strikes plus one miss should still reach the retry menu.